Our Robolectric UI tests each carry their own copies of the same small helpers: tapping a RecyclerView row, finding the row that shows some text, and running the main looper. The copies have drifted. Some send a real DOWN/UP touch, one reaches into private fields to call the row listener directly, and the UP timing differs between them. Idling is spelled out in full everywhere. I want every test class, the MRF inward test among them, to use one shared set of these helpers from the common test base, so that a row tap means the same thing in every test.

Right now KaroMrfInwardTest defines its own tapRow. It lays the list out through texts, finds the view at the given position through the layout manager, and sends a MotionEvent DOWN and then an UP 50 ms later at the row's centre. After that it idles the main looper. It also defines its own rowOf, which walks the list's children and returns the adapter position of the first one whose texts contain the wanted string. In several places it writes shadowOf(android.os.Looper.getMainLooper()).idle() out in full. The planning test has a different tapRow, with a 10 ms UP and a pos < 0 hack used only to force a layout. The company jobs test skips touch entirely: it pulls mListener out of KaroRecyclerTouchListener by reflection and calls onClick itself. All three claim to do the same thing, but they go through different paths.

KaroTestBase already has a touchRow that sends a real DOWN/UP as KaroRecyclerTouchListener sees a finger. I'm making it the single tap helper and having it idle afterwards, so callers behave as they did with tapRow. I'm moving rowOf into the base next to it. I'm adding a rowView that returns the row's view through the layout manager, and an idle() wrapper. The real-touch version wins over the reflective one. It exercises the gesture detector the app actually uses, and it doesn't break when private field names in RecyclerView or the listener change.

Moving rowOf brings up an edge case. The MRF copy matched on an exact text equal to a row's TextView. The planning test needs to match a substring, "Consumer Electricals" inside a longer label. Instead of two functions, the base gets a has() check: plain text means exact match, and a leading "~" means contains. Exact stays the default, so the MRF callers ("Northgate MRF", "Green Residency RWA", "Plastic", "City Scrap Aggregators") keep their meaning. The planning filter loop collapses to rowOf(catList, "~Consumer Electricals").

There's also a subtle problem with layout. texts() measures and lays out whatever root it gets. The old rowOf called texts on each child row, which re-measured that row on its own at the full 1080x1920 size and could disturb its bounds before touchRow read them. So I'm splitting the walk into shownTexts, which only reads, and having rowOf lay out the list once and then read each row with shownTexts. Its error message also reads without laying anything out.

In this file that means deleting the local tapRow and rowOf, along with their SystemClock and MotionEvent imports. Every tapRow call becomes touchRow, and every spelled-out looper idle becomes idle(). The two findViewHolderForAdapterPosition(rowOf(...))!!.itemView lookups become rowView(...). I'm leaving the cart quantity lookup at position 0 as it is, since it doesn't go through rowOf. The planning and company tests drop their copies in the same way. The company test's leftover imports of SystemClock and MotionEvent still need a check to see whether anything else in it uses them.

No production code changes, so the existing tests are what pin this down. The MRF picker tap has to still start KaroMRFMenuActivity. The GRN and sorting row taps have to still open their detail activities through nextStartedActivity. The planning category filter has to still send parent_category_id "2". If a real touch fails to register where the reflective call used to work, those assertions will show it. A "~" pattern that matches nothing should fail with the row texts in the message.